The support screen is a flat column of plain labels and buttons: "File a ticket", "Request a callback", a "My tickets" header, and then each ticket's subject and status. It does not match the rest of the app. It lacks the themed list, the email contact links, and the section naming the other screens use. The support home should show that styled list instead. It should read "File a support ticket", then Request a callback, then the email links, then the user's tickets under a "YOUR TICKETS" header. Tickets should still reload every time the screen appears.

At the moment SupportHome gets the view model (either the one passed in or from hiltViewModel), collects uiState, and casts it to TicketsUiState. A LaunchedEffect keyed on the view model runs LoadTicketsContinuation so the tickets reload whenever the screen shows. After Back and the "Support" label it lays everything out by hand. It shows "Loading..." while loading and "No tickets yet" when loading is done and the list is empty. It prints each ticket's subject and status as separate Labels, and it casts each ticket to SupportTicket to do that.

I'd rather not keep adding labels here. ItemsListContent already renders the whole list: the file-ticket and callback rows, the email links, then the tickets. I'll build that from ui.isLoading, ui.tickets, the theme colours from LocalLorvarixColors, and the auth view model's local. The two navigation callbacks go in as Function0 wrappers. Then I'll hand the content to ContextSwitcher.LazyColumn so it lays out like the other lists. Back, the "Support" label and the reload effect stay as they are. Because the list now takes care of the ticket rows, I can drop the SupportTicket import and the `by` delegate, and just read collectAsState().value directly.

The tests have to change with the screen. The tap target becomes "File a support ticket", and "My tickets" becomes "YOUR TICKETS" in both the filing path and the callback path. The empty state needs a look: the existing test still expects "No tickets yet", so I have to make sure ItemsListContent shows that text when the list is empty. The tests should also confirm that a newly filed ticket's subject and its "open" status appear after the screen returns.